The server's success code is written as a bare 200 in many response checks, including the voucher-claim dialog adapter. Each copy could drift out of step with the others. All of these checks should compare against one shared success value so the meaning is clear and consistent across the app.

In VoucherDialogAdapter, the voucher-claim callback shows the "already have it" PrivateDialog whenever msg is non-empty and code is not 200. It leaves the labels as they are in that case. The same literal 200 appears in MeBiz, OrderBiz, OrderItemAdapter, the login, nickname, favourites, history, evaluation, after-sale and product-detail screens. If the backend's success code ever changes, or someone mistypes it in one place, the checks diverge without any warning.

My plan is to give the success code a single name, Urls.REQUEST_SUCCESS_CODE, in the shared model package and import it everywhere. I prefer this to a per-class constant because each class would then keep its own copy. The value must stay 200 so behaviour does not change. Every comparison keeps its direction, whether == or !=. A useful test, or at least a quick check, is that the constant equals 200, that a non-success code still opens the dialog, and that no stray bare 200 checks remain in the files that are not shown.